Tapping the delete control on a selected group member row can crash the app if the tap lands while that row is being laid out. In that moment the row has no valid position. The tap should be ignored quietly, and the list should keep working.

In SelectedGroupMemberSearchAdapter, the delete click handler reads getAdapterPosition() when the click happens and passes it straight to mGroupMemberInfos.get(). While the row is mid-layout that position is RecyclerView.NO_POSITION, which is -1, so get throws and the click crashes the app. The existing comment already admits this. The fix is to read the position once, into a local variable. If it equals RecyclerView.NO_POSITION, the handler returns without doing anything. Otherwise it looks up the SearchStaffInfo and calls onGroupMemberItemDeleteClick with info.getId(), as it does now.

I am not catching the exception or clamping the index. Either would hide the cause, or delete the wrong member. Dropping a click that comes during layout is what the user would expect. I am leaving the separate rule alone: the listener must still be set through setOnGroupMemberItemDeleteClick before the first click. Only this one click path changes. A test should check that a click with NO_POSITION neither calls the listener nor throws, and that a click on a valid position still passes on the right id.